The constructor of ResidentRecordsRequest has a misspelled parameter, p_LastUpdatTime. It is missing an "e", while the property it sets is LastUpdateTime. The typo makes the API look sloppy and trips up anyone who uses named arguments or searches for the field. The parameter name should match the property.

The constructor takes p_LastUpdatTime and assigns it to the LastUpdateTime property. Every other parameter follows the p_ plus property-name pattern, as p_StartDate, p_EndDate and p_ResidentRefNo do. This one simply has a spelling slip. Behaviour is unaffected, because the value is stored correctly. Only the name is wrong, and the fix is to rename the parameter to p_LastUpdateTime and update its single use in the assignment. Adding an alias or a second constructor would just keep the typo alive, so a plain rename is better.

One catch is that this is Kotlin, so callers that pass arguments by name, as in p_LastUpdatTime = ..., stop compiling after the rename. Callers that pass by position keep working. I need to search the project for any named-argument uses and update them. Serialization probably relies on the property name, not the constructor parameter, so the wire format likely stays the same, but I should confirm that. No new test is really needed, because a successful compile of the call sites covers it.